The layout code for the back header, the title, the arrow button and the rating emoji items in ColorUtils builds its modifiers through unclear helper calls such as `androidx.compose.foundation.layout.a.p(root, 0.0f, smallSpacing, 1)` and `layout.y.e(layout.y.d(...), 192f)`. These calls take bare floats and trailing integer flags, so nobody can see at a glance which side gets padding, how wide an element fills, or how tall it is. I want these modifiers written in the standard readable Compose form, with explicit dp units. The rendered layout must stay pixel-for-pixel the same. Related screens are getting the same treatment.

Right now every padding, width and height modifier in these composables goes through opaque static helpers in `androidx.compose.foundation.layout`. `a.n(modifier, x)` looks like uniform padding. `a.p(modifier, h, v, mask)` looks like symmetric padding. `a.r(modifier, s, t, e, b, mask)` looks like per-side padding. `y.d(modifier, 1.0f)` looks like a fill-max-width fraction, and `y.e(modifier, 192f)` looks like a fixed height. The values are raw floats that the helpers probably read as dp. The trailing integers are probably bitmasks saying which parameters fall back to their defaults. That encoding is what makes the code hard to read and risky to edit: change a value and forget the mask, and the value can be silently ignored.

I will use the public extension functions: `padding`, `fillMaxWidth` and `height`, with `.dp` conversions. They are the documented API, they carry named parameters, and they cannot drift out of step with a mask. I could add local wrappers named after what each helper seems to do. That would still hide the default-handling behind one more layer, so the real extensions are the better choice.

The one place I have to be careful is decoding each mask so the output does not change. For `a.p(root, 0.0f, smallSpacing, 1)`, the mask 1 probably marks the horizontal argument as defaulted, and its default is zero anyway. So this becomes `padding(horizontal = 0.dp, vertical = smallSpacing.dp)`. For `a.p(root, smallSpacing, 0.0f, 2)`, the vertical side is defaulted to zero, which gives horizontal `smallSpacing` only. For `a.r(root, 0, 0, 12f, 0, 11)`, the mask 11 sets bits 1, 2 and 8. That probably means start, top and bottom are defaulted, leaving `end = 12.dp`. I will write every side out explicitly, including the zeros, so the intent is visible and matches what the helpers passed.

Chains have to keep their order, because modifier order affects layout. The title becomes padding then `fillMaxWidth(1.0f)`, because the helper wrapped the padded modifier in the width call. The arrow button becomes `fillMaxWidth(1.0f).height(192f.dp)`. The emoji content applies `padding(spacing.dp)` after `clickableWithTag`, as the nested call did. That keeps the click area outside the padding.

I will keep the 1.0f fraction explicit even though it is the default, to mirror the existing values. The arrangement and box-policy helpers (`layout.c.i`, `layout.f.d`) stay as they are in this file. Converting them is a separate step that still needs a look. The file needs imports for `padding`, `dp`, `height` and `fillMaxWidth`, placed at the top of the import block, and the stray blank line after `materializeModifier` can go. The neighbouring screens get the same treatment in parallel, including `Arrangement.spacedBy` where `c.g` was used.

A test should pin down that nothing moves on screen. For the back header, the title, the 192 dp arrow button and the rating emoji, it should assert on the node bounds:
- the column has 8 dp of vertical padding;
- the back row has 8 dp of horizontal padding;
- the label has 12 dp of end padding only;
- the title has 16 dp of horizontal inset at full width;
- the arrow button is 192 dp tall;
- the emoji is padded inside its clickable area.

A screenshot comparison before and after would be the easiest guard if the project already has one. Otherwise, semantics-bounds assertions on the `back` and `rating_emoji` tagged nodes are enough.